When the app downloads an update APK, the install prompt never appears for a genuine update to the app itself, while an APK for some other package would be opened instead. A failed download is also silent. Updates should install only the app's own package, and failures should tell the user.

Right now the install routine reads the package name from the downloaded APK's package info. It opens the installer intent only when that name is non-null and is not "com.obvalia.blockapp". The condition is inverted. A real update of this app is never offered for install, and any foreign APK is. The fix is to drop the negation so the intent fires only on a match. A null package name, meaning an unreadable archive, still skips the install. Whatever the code does on the non-matching path probably needs a look to confirm it still fits.

The download callback has two empty onFail overloads, one taking an int code and one taking a String code. Because both are empty, the user gets no feedback when a download fails. I'm showing a toast with R.string.update_failed through ToastUtil in both overloads so either error path is covered. That string resource has to exist, so I need to check it or add it. Tests should cover three cases. An APK whose package matches launches the install intent. A different or null package does not launch it. Each onFail variant shows the failure toast.